On the credit POS screen, when a user taps to attach a photo and Android asks for permission, granting it does nothing. The user has to tap again to open the camera or gallery. After the grant, the picker they originally chose should open right away.

When the activity lacks a runtime permission, it probably asks for it with request code 1 before opening the camera or gallery. It never handles the result of that request, so when the user grants it, nothing happens. The flag `boolCemareOrGallery` already records which source the user picked, and `galleryIntent()` and `cameraIntent()` already open each one. So the simplest fix is to override `onRequestPermissionsResult`, call super, and when the code is 1 and the first result is `PERMISSION_GRANTED`, branch on the flag: true opens the gallery and false opens the camera. I still need to check that the request site really uses code 1 and sets the flag before asking.

I check `grantResults.length` first because the array is empty when the request is interrupted. On a denial I do nothing, which matches how the screen behaves today. A test should grant the permission from each path and confirm the matching picker opens. It should also confirm that a denial, or an empty result, opens nothing.